The Robolectric UI tests each carry their own small helpers for the same chores: creating a dated recording, reading the default prefs, tapping a view by id, fetching the latest dialog and pressing one of its buttons, and finding the toolbar. BrowseTest exposes static helpers that SelectionTest imports statically and that take the test as a parameter. SettingsTest has private copies of the rest, plus its own record helper with a different date scheme. Every new test class ends up copying or cross-importing these. Move them into the shared base so all test classes use one set, with no change in behaviour.

BrowseTest defines a static noon(daysAgo), which takes today's calendar, sets the hour to 12 and subtracts whole days. Next to it is a static add(AppTest t, …) that forwards to t.addCall with the number as the file name. SelectionTest pulls add and noon in through static imports, so it depends on BrowseTest for something that is not about browsing. SettingsTest keeps private versions of prefs(), tap(id), dialog() and ok(), casts the toolbar by hand in menu(), and has a record() helper that builds a timestamp three days before the current time.

I will move noon into AppTest unchanged. The static add becomes a protected instance overload addCall(number, type, daysAgo, min, fav) that calls the existing seven-argument addCall. Because it is an instance method, the awkward passing of `this` goes away. I considered leaving the helpers static on BrowseTest and only importing them in SettingsTest. That keeps the odd dependency between sibling test classes, so the base class is the better home. prefs, tap, toolbar, dialog and a tapDialogButton(button) that replaces ok() all go into AppTest too. The dialog helpers can be static, since they only touch ShadowDialog and the main looper.

One detail needs care. SettingsTest's record() used now minus three days and an .amr file. With the shared helper, the timestamp becomes noon three days back and the file becomes .mp3. The auto-delete test should only need the recordings to be old enough, but I will check that its threshold still holds with the new time. SelectionTest keeps using noon in its assertions, and it now resolves through inheritance rather than the removed static import. The tests themselves are the check: the Browse, Selection and Settings suites should pass unchanged after the move.